In the global search sort dialog, flipping a direction toggle on a row that is not selected still saves that row's sort mode. The search then sorts by a row the user never picked. Also, tapping the relevance row does nothing whenever its radio already looks checked, even if the saved mode is something else, so relevance cannot be restored. The dialog should store only what the user actually selected.

Right now `onToggleChecked` calls `setNameSort`, `setViewedTimeSort`, `setAddedTimeSort` or `setUpdatedTimeSort` for whichever toggle fired, with no regard for radio state. Its own comment says this happens whether or not the row is checked. So adjusting a direction on an unselected row silently switches the stored mode. The fix is to guard each branch on the matching radio: `nameRadio`, `viewedTimeRadio`, `addedTimeRadio`, `updatedTimeRadio`. A toggle on an unchecked row then changes nothing in storage. I keep this check inside the toggle handler and don't disable the toggles. That way the toggle UI still flips freely, and the check runs at the exact point where storage gets written. One open question: should a direction chosen on an unselected row be remembered once that row is selected? That depends on how the row-click path reads the toggle state, and I still need to look.

Second, the relevance branch of `onSortItemClick` only writes when `relevanceRadio.isChecked` is false. The radio can look checked while `getSortMode()` is not 1, for example when an earlier toggle overwrote the mode. In that case, tapping relevance can never repair it. I'll also write when `getSortMode() != 1`, still calling `clearSelection()` first so only one radio stays checked. The comment needs updating for both behaviours.

Tests should cover two things. Toggling an unchecked row's direction leaves the stored mode unchanged. Tapping relevance with its radio checked but a different stored mode sets mode 1.